The merchant home tabs section still builds its tab strip on the project's own pager, indicator and title-view wrapper types and on the old `dp()` helper call. The rest of the code is moving to the MagicIndicator library's navigator types and the property-style `dp`. This section should be moved over the same way so it compiles against them. After a tab list update, the pager adapter must also be refreshed the same way the navigator is. Tab titles, the underline and its rules, the per-tab spacing and the update dot must all behave exactly as they do today.

This provider builds a `CommonNavigator` whose adapter is an anonymous subclass of our own `NavigatorAdapter`. That adapter returns an `UnderlineIndicator` as the `PagerIndicator` and a `TabView` as the `PagerTitleView`. `TabView` extends `IndicatorItemView` and overrides `onSelectionChanged(index, total)` to show the update dot from `hasUpdates`. Spacing for the SKU and PICKS tabs is computed with `16.dp()` and `12.dp()`, and the title padding and extra bottom margin also use `dp()`. When tabs change, the code calls `notifyDataSetChanged()` on the navigator adapter, but on the pager adapter it calls `i()`. That name is unclear. The comment right above says both adapters read their counts from `tabs` and both must be refreshed after a change, so the pager side should use the standard `notifyDataSetChanged()` to match.

The need is a migration. The wrapper types in `pager` and `underline` are being replaced by the library's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator`. The `dp` helper is becoming an extension property. Leaving this file on the old names would break the build once those wrappers are gone. So I am swapping the imports and types instead of keeping a local shim. A shim would just keep alive the layer we are trying to remove.

`LinePagerIndicator` takes `lineHeight` as a Float, but `DimenUtils.dpToPx(2)` returns an int, so I convert it explicitly. I keep `mode = 1` and `setColors(...)` unchanged. I still need to check that mode value 1 in the library means the same sizing as it did in the wrapper. If it does not, the underline width will shift quietly with no compile error. The `getCount()` switch that hides the underline for fewer than two tabs stays as it is, matching `indicator_line`.

For the title view, `TabView` still has to be a valid `IPagerTitleView`. That depends on `IndicatorItemView` implementing it, which I need to confirm in that class's own update. The selection hook there is changing to `applySelection(index, total, selected)`. So `TabView` overrides that, passes all three arguments to super, and keeps setting the dot from `provider.tabs?.get(index)`. If the base class no longer calls the old `onSelectionChanged`, keeping the old override would compile as dead code or not compile at all, and the dot would stop updating either way. The `dp` call sites, including the comments that name the values, move to the property form. The values stay 16 and 12 for tab spacing, 16 and 8 for padding, and 2 for the margin.

Edge cases to keep as they are: null or missing tabs give an empty title. Tab names absent from `tabInfoMap` get a blank `Fragment`. `onPageSelected(spacingPx)` is only called when there is more than one tab. The null-safe calls on `commonNavigator?.adapter` and `viewPager?.adapter` stay, so those adapter refreshes are skipped when an update arrives before binding. Other files that use `NavigatorAdapter`, `UnderlineIndicator` or `dp()` are changing alongside this one, and I should grep for leftover uses.

A test should pin down four things. First, with zero, one and two tabs, the underline and `indicator_line` show only for two or more. Second, after the tab list is replaced, both the navigator and the pager report the new count. Third, selecting a tab shows the update dot for exactly the tabs whose `hasUpdates` is true. Fourth, SKU and PICKS fragments receive the pixel values for 16 and 12 dp when there are multiple tabs, and receive nothing when there is a single tab.